When the information delivery list request comes back with a body that has no "data" object or can't be parsed, the screen gets stuck. The pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A bad response should end the refresh or load cleanly, and a later load-more should retry the same page.

In the response callback I parse the body into a JSONObject and take "data" with optJSONObject. That call returns null when the key is missing or isn't an object, and then dataObj.toString() throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. A real JSONException is caught, but the handler only prints the stack trace. Either way, the refresh layout is never told to finish, and currentPage keeps whatever value it was given before the request.

I'll turn the null data into a JSONException so both failures go through one catch path. I won't widen the catch to Exception, because that would also swallow unrelated bugs. In the catch I step currentPage back when it is above 1, so page 1 never drops to 0. Then I call refreshLayout.j() and refreshLayout.h(). Their names are unclear, but I expect they finish refresh and load-more, and I should confirm that against the library. A test should feed a body without "data" and check that the spinners stop and that the next load-more asks for the same page again.